Activity request codes are bare integers scattered through the app, such as 104 and 112 in the submission review screen, 105, 106, 107 and 1 elsewhere. Each pair of startActivityForResult and onActivityResult only works if two literals in different places stay identical, and one case (112) is started by a different class than the one that checks it. Request codes should come from a single shared definition so mismatches and collisions are easy to spot and hard to introduce.

In SubmissionReviewFragment, onNavigateNext starts ClaimSubmissionResultActivity with request code 104, and onActivityResult checks 104 with RESULT_OK. It also reacts to 112 with RESULT_OK by calling onNavigateNext again. That 112 is the acknowledgement screen, which ClaimSubmissionStateManager launches through currentFragment.startActivityForResult. So the literal lives in two classes with nothing linking them, and the comments have to explain the coupling. The same pattern repeats for tooth code search (107), add provider (105), update contact (106) and add-another-claim (1, with result codes 100–102).

I'm referring to shared constants in a common ActivitiesRequestCode holder, using SUBMIT_CLAIM_ACTIVITY and ACKNOWLEDGEMENT_ACTIVITY here. For the add-another-claim flow I'm putting the codes on AddAnotherClaimActivity itself, since its result codes belong to it. A central holder makes the whole set visible in one place, so duplicates are easier to see. The constants should keep the existing values so behaviour doesn't shift. ToothCodeSearchActivity.ToothCodeResultParser probably still compares against 107 and needs to use the same constant. I'll also reword comments that quote the old numbers. A test should confirm that the acknowledgement result, delivered to the review fragment under the shared code, still triggers onNavigateNext, and that the submit result is still handled. It should also check that no two shared request codes share a value.